The UI needs one snapshot of a linked SSH key file and its certificate. It should tell whether the key reads, which certificate ref applies, whether a certificate is expected and was read, and what the certificate says. Screens need this to show key status consistently, and today no such single result exists.

This file checks a private key and its certificate. It uses an explicit `certificateRef` when that is not empty, and probably falls back to a sibling file found through `keyFileSiblingRef`. It reads both through `SecretFileReader` and parses with `SshCertificateInspector`. Callers in the vault UI, including the new file picker flow that links a key by path without reading it, want to show the status of a linked key. They need several facts at once, so a single Boolean or a bare `SshCertificateInfo` is not enough. I plan to add a plain data class beside the checker, holding `keyReadable`, the shown `certificateRef`, `certificateExpected`, `certificateRead` and a nullable `certificateInfo`. I prefer this to scattering separate calls through the UI.

The expected and read flags stay separate on purpose. An explicit ref that fails to read is a different case from having no certificate at all, and the UI must be able to tell those apart. `certificateInfo` is null whenever nothing was read. The checker function still needs to be changed to return this type, and its callers need a look. Tests should cover four cases: a readable key with no certificate expected, an expected certificate that is missing, a sibling certificate that is found, and a key file that cannot be read.